In the document preview dialog, the "open with other apps" action does not reliably work. Every document is handed to other apps as a Word file, whatever its real type, so PDFs, spreadsheets and images are offered to the wrong apps or fail to open. The cached file is also passed as a raw path, which other apps often cannot read. Users should be able to open any downloaded document in a suitable external app.

Right now onOpenFileWithOtherApps builds an ACTION_VIEW intent from the view's tag, which holds the cached file path set in downloadDocumentDone. It runs Uri.parse on that plain path and hard-codes "application/msword" as the type. That causes two problems. A bare path parsed as a Uri has no file or content scheme, and on newer Android versions sharing file paths between apps is restricted anyway. The fixed MIME type means the chooser only lists apps that claim Word documents, no matter what the file is.

I'll work out the type from mDocumentFile.getFileURL(). I take the text after the last dot, lowercase it with Locale.ROOT, and look it up through MimeTypeMap. For the data I wrap the tag path in a File and get a content Uri from ShareFileUtils.getUri, which probably goes through a FileProvider. That means the provider and its path configuration need checking. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. There are edge cases. A URL with no dot, or one with a query string, gives a bad extension, and the lookup can then return null, leaving the type unset. A test should check that a PDF URL yields "application/pdf" and that the intent carries a content Uri with the read-grant flag.